Several audio callbacks in app.audio2 start their coroutines through opaque helpers such as fg.l, bg.i and StreamsKt.launch$default. They signal completion with l6.k_2.a, and some extend w6.i_2. Nobody reading these classes can tell what scope, context or start mode is used. I want them to launch on the view model's scope and return Kotlin's Unit through the standard kotlinx.coroutines and androidx.lifecycle APIs, with the same behaviour as now, so the code is readable and maintainable.

In the argument reference, index 1 and above casts the argument to a String and checks it with v3_2.h. It then calls fg.l(bg.i(viewModel), null, 0, new LoadSmallModelJob(...), 3). From its shape, that call is probably the default-argument bridge for launch. The null and 0 look like placeholders for context and start, and the trailing 3 looks like a mask telling the helper to fill both with defaults. bg.i probably yields the view model's coroutine scope. The method returns l6.k_2.a, which plays the role of Unit. None of this says what it means, which is the whole problem. Sibling classes use the same helpers, and SplitStarter uses StreamsKt.launch$default with the same argument pattern.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values I read the mask to select, but I still need to confirm fg.l really is that bridge before I rely on the rewrite keeping behaviour. I'll spell the arguments out rather than keep a bridge call, because a bridge keeps a magic mask in place. The result becomes kotlin.Unit.INSTANCE. The index 0 path, the LoadSmallModelJob arguments and the order of the null check stay as they are. The same substitution goes into AudioActionReference, TextSettingCallback, NormalizeAudioEffect, SplitStarter and PickAudioLauncher, and the w6.i_2 superclasses become kotlin.jvm.internal.Lambda. Tests should check that each path still starts exactly one job on the view model's scope and returns Unit.